The profile-tab start tests that give Anna's event profile a role (participant, supporter) each repeat the same setup: find Anna's row on the fake server, set the role in her event settings, and undo it afterwards. The copies have already drifted. The supporter test only clears the role, while the participant test also clears a linked participant. Tests should leave Anna's profile as they found it, the same way every time, so no test depends on the order the tests run in. Adding more role-based tests should not mean copying this setup again.

Right now both tests look up Anna in `server.rows("profiles")` and cast her `event_settings` to a `MutableMap`. They set `settings["role"]` and run the body inside try/finally. `eventPagesActionRowConnectsAStartNumberThenOpensTheOwnParticipant` removes the role and `anna["participant"]` in its finally block. That test connects a start number, which probably links a participant. `eventPageOfASupporterFindsParticipants` removes only the role. The two cleanups differ only because they are separate copies, and the next role-based test would add a third.

I want one private helper in the test class. It takes the role string and a block, sets the role, runs the block in a try, and in the finally removes both the role and the participant. Each test then becomes a call to that helper with its body inside. An `@After` method would also work. But it would run for every test in the class, including tests that never touch Anna's settings, and it would separate the cleanup from the setup. A helper scoped to a block keeps the setup and the teardown in the same place, and only where they are needed. Removing `participant` when no participant was linked, as in the supporter case, is harmless because `remove` on a missing key does nothing. So the full cleanup can be the same for every caller.

The assertions stay unchanged. Both tests should pass as they do today. The participant test should still reach the settled page, and the supporter test should still reach `findParticipantsFragment`. In both tests Anna's profile should have no role and no participant left afterwards.